Several emulator tests each start a new game their own way: launch the MIDlet, answer the sound prompt, pick New Game, and wait for the game screen. The timeouts and settle frames differ from test to test. The return-to-menu test also carries its own helper for finding the top screen. Starting a game and looking up the top screen should each work one way across all tests, so the tests stay short and don't drift apart.

Right now ReturnToMenuTest starts the emulator itself. It calls StartTest.toMenu with SOFT_LEFT, taps FIRE, and waits up to 8000 ms until the scene is a GameScreen. It then waits five frames and reads the top of gs.layer through a private top helper that casts elements.lastElement() to BaseScreen. SoundTest, SaveGameTest, CombatTest and ContinueGameTest each repeat the same start, but with waits of 8000 or 10000 ms and 3 settle frames or none. CombatTest also has a private foe helper that duplicates LevelPlay.unit, except foe skips dead units. LevelPlay already has a newGame, but it is fixed to the left prompt key and in-memory record stores.

I'll have LevelPlay.newGame take the prompt key and an optional records folder, so ContinueGameTest can pass its temp folder. The wait should also require a player and phase 0, not just the scene type, so the game has actually settled. LevelPlay also gets a top() that reads the running scene's layer and returns null when the stack is empty. That makes the gs argument unnecessary in this test.

The test still asserts that the 7099 screen opens and that back keeps the same GameScreen. With only 3 settle frames now instead of 5, it should be re-run to confirm the stricter wait covers the difference.